In OCSPFabrikasi, the two places that build an OCSP request nonce name their SecureRandom variable `randomBytes`. That reads as if it holds bytes rather than being a generator. Across the project, unclear local names should be cleaned up so the code reads correctly, with no change in behaviour.

In two methods of OCSPFabrikasi, the request is built by adding `formRequest(certID)` to `reqVector`. Then a `SecureRandom` is created and used to fill a 20-byte `nonceBytes` array, which is wrapped in a `Nonce` named "respNonce". The generator variable is called `randomBytes`. That name collides in meaning with `nonceBytes`, which is the actual byte array, and it suggests the variable is data. I'll rename it to `srand` in both places, since that says what it is and stays short. Everything else stays as it is: the array size, the `nextBytes` call and the `Nonce` construction.

This is a pure local rename inside each method, so nothing outside the methods depends on it. I only need to confirm the name isn't used later in either method after the nonce is built. The same kind of tidy-up goes into other files: `bicim2` becomes `bicim`, `ciciNo` becomes `revcert`, `hasAlgObjIdStr` becomes `hashAlgObjIdStr`, and `btnNewButton` becomes `btnImzaDogrula`. No new test is needed. Existing OCSP request tests should still pass unchanged, and it's enough to check that a 20-byte nonce is still present.